Dragging the volume slider in the sheet should still hand the new slider value to the sheet state on the job's stored scope. The drag body no longer fits the launch call as it is used today, so this call site has to adapt.

Today `g` builds a `DragContinuation` from `viewModel`, `sliderValue` and a null continuation. It passes that object straight to `v6.a_2.I` on the stored `this.scope`, not the scope given to `O`, and returns `ga.k_2.a`. That only works while `DragContinuation` is itself the launchable suspend body with a continuation argument. The drag body is being reshaped into a plain object built from the sheet state and value, which exposes a suspending `execute(Continuation)`. So it can no longer be handed to the launcher as the block. A shim subclass would keep the old constructor alive. A two-argument lambda is simpler: it builds a fresh `DragContinuation` per launch and calls `execute` with the launch's continuation.

I copy `viewModel` and `sliderValue` into locals first. The lambda then captures the values as they are at `g` time and does not reach back into the job's fields. The launch arguments `null`, `0` and `3` stay as they are. A test should check that running `g` launches on the stored scope, not the passed one, and that the slider value it held reaches the sheet state.